Our Robolectric UI tests leak state from one test into the next. Activities a test opens stay alive after it ends and keep observing the login, so the next test's logout reaches them and they react in the background. Each test class works around this with its own copy of activity tracking, cleanup after each test and a login helper. ExpressTest only strips fragments, so its coverage is thinner. All suites should start from a clean state the same way, and tests should log in the seed user through one shared helper instead of three near-identical copies.

Today TestHelper.resetApp swaps in fresh MutableLiveData for HomeRequest.community and HomeRequest.homeData, calls UserRequest.logout, and clears SPStaticUtils. That is meant to mimic a new process. It does nothing about activities still alive from the previous test. PartTimeTest and CampusTest each register an Application.ActivityLifecycleCallbacks in @Before to collect created activities. In @After they run pause, stop and destroy through the instrumentation, wrapped in runCatching. ExpressTest only removes fragments from FragmentActivity instances. Each class also has its own login that posts to /mobile/AppUser/loginByPass and hands the LoginResult to UserRequest.login.

I'll move all of this into TestHelper. Instead of an @After in each class, resetApp itself closes whatever the previous test left open before it calls logout. That ordering is the point: logout must reach no live screen. So one call in @Before covers every suite, including ones that never had cleanup, and nobody can forget to add an @After. The tracker becomes a single object-level callback. Its onActivityDestroyed now removes the activity from the list, so screens that close on their own are not closed a second time. I iterate a reversed copy with toList().asReversed(), because closing an activity fires onActivityDestroyed and mutates the list while I walk it. Then I clear the list and register the tracker again.

One edge case: registerActivityLifecycleCallbacks runs on every resetApp. I assume Robolectric gives each test a fresh Application, so re-registering is needed and probably does not double-count. That is worth a look. The very first test finds the list empty, which is fine. The runCatching wrappers stay, since an activity may already be partway torn down.

The login helper moves over as well, defaulting to phone 13800000001. Then PartTimeTest, CampusTest and ExpressTest drop their trackers, @After methods, login copies and the imports those needed, and call TestHelper.login. Other suites probably need the same check. A test should pin down that after a logged-in test leaves a screen open, the next test's resetApp and logout run with no stale activity reacting, for example no stray toast or navigation. It should also check that TestHelper.login leaves UserRequest holding a token.